Fragments inflate their data-binding layouts through an unclear helper, `b_2.c`, and return the root view through an unclear field, `binding.t`. That is hard to read and maintain. The fragments should use the standard data-binding API, `DataBindingUtil.inflate` and `getRoot()`, everywhere, with no change in behaviour.

Right now this web-view fragment's h0 inflates fragment_common_web_view with `b_2.c(inflater, layout, container, false)` and casts the result to WebViewContainerBinding. Later it returns `binding.t` as the fragment's view. Neither name says what it does. Other fragments follow the same pattern, including StoreListFragment, MenuFragment, PaymentFragment and MenuListFragment, so readers have to guess at this in many places. The helper probably maps to the public DataBindingUtil.inflate, and `t` probably holds the root view, but I should confirm that the two pairs match before I rely on it.

I'm switching to DataBindingUtil.inflate and getRoot() instead of adding a local wrapper. These are the documented calls, and other developers will recognise them straight away. Here that means changing the import and the two call sites. The toolbar setup and the AppInfoUtil timestamp write stay exactly as they are. The same replacement has to happen in every fragment that uses the old form, including spots that use `binding.t` for other things, such as setting a click listener. A test should check that each fragment's h0 returns the inflated layout's root view.